The fragments that redraw a stored code, this email one included, call the QR generation library through unclear single-letter class and method names. That makes the rendering code hard to read and maintain. They should use the library's readable public API and still draw the same 1024×1024 image.

Today, when the user taps to show an email code, `EmailShowFragment` checks `getCodeType()`. A value of 1 goes through `ResultActions.generateBarcode` at 1024 by 1024. Anything else, or a null result from that call, goes through `c.a(content).a(1024, 1024).a()` from `net.glxn.qrgen.a`. Those names say nothing about which call sets the content, which sets the size and which produces the bitmap, so the line is opaque. I plan to switch to `QRCode.from(content).withSize(1024, 1024).bitmap()` from the library's android package. The branching, the null fallback and the size all stay as they are.

The same pattern appears in the contact, barcode, website, Wi-Fi, text, phone and SMS fragments, and probably elsewhere. I will update every one of them at the same time so no stray import of the old package is left. I could pull this into a shared helper, but a direct rename keeps the change mechanical and easy to review. The build configuration probably needs a look to confirm the android artifact of the library is the dependency providing this class. A test should check that a non-barcode code, and the null-fallback path, both produce a non-null 1024×1024 bitmap.